Views and bindings across the app load drawables and colors through a project-local ContextColors helper rather than the standard AndroidX ContextCompat. We want them to use ContextCompat directly, so resource loading follows the shared library and the custom wrapper stops being a dependency.

In MenuAddButton, the icon for the rotating drawable comes from super.getIconDrawable() when menu.j is 0. For any other value it comes from ContextColors.getDrawable(getContext(), menu.j). The comment above that branch also names ContextColors. The same helper is used in many other views and bindings for getDrawable and getColor. One Kotlin file imports it as content.ContextColors rather than compat.ContextColors. I'm switching every call to androidx.core.content.ContextCompat, which has getDrawable(Context, int) and getColor(Context, int) with the same argument order. That makes each call site a straight swap of import and receiver.

The menu.j == 0 branch stays as it is. The comment is updated so it names the class that is actually called. ContextCompat.getDrawable can return null. The Kotlin callers that use requireNotNull or !! keep that handling. I should still check whether ContextColors had different null or theme behaviour that any caller relied on. A test should confirm that MenuAddButton shows the default icon when menu.j is 0 and the resource drawable otherwise.